On the top board's showcase, the special offer no longer stays: as soon as it has loaded and animated in, the showcase moves on to the next item. Yet when the competitions or tips list comes back empty, it stops on a blank slot. Empty sections should be skipped and the special offer should stay visible.

Right now the special-offer response handler calls getNextVitrinItem() at the end of its try block. That runs even when the offer was just made visible, so the offer is immediately followed by the next showcase item. The competitions and tips handlers behave the other way round. When the server returns a successful status with an empty "value" array, they simply return, and nothing ever asks for the next item. So advancing happens where it should not, and is missing where it is needed.

The fix is to stop advancing unconditionally from the special-offer handler. In both the competitions and tips handlers, getNextVitrinItem() should be called just before the early return for an empty array. Arrays of length one still take their existing single-item path, and the status-false and JSONException paths are left as they are. I still need to check how the special-offer path advances when there is no offer, which probably involves another file. I also need to check that getNextVitrinItem cannot recurse without end if every section is empty. A test should show that a loaded special offer stays on screen, and that an empty competitions or tips response leads to the next item being requested exactly once.